Several Kodein binding providers, ProfileServiceBinding among them, only accept a NoArgSimpleBindingKodein<Any> receiver. That ties them to one context type and keeps them from being reused in scopes or modules with a different or nullable context. The providers should work with any binding context.

Today ProfileServiceBinding is a function object typed on NoArgSimpleBindingKodein<Any>. It casts the receiver to DKodeinAware and resolves the ProfileService through TT(ProfileServiceBindingRetrofitType()) with tag = null. The body never uses the context type parameter. Its only need is the DKodeinAware cast and the dkodein lookup. The Any argument is therefore an arbitrary restriction: a binding whose context is Any? or some other type cannot pass this object as its creator. The AppDateTime providers are declared on Any?, which shows such contexts probably exist. I want to change the parameter to a star projection, NoArgSimpleBindingKodein<*>, on both the supertype and invoke. That accepts every context and keeps the body as it is. Making the object generic would add type noise for no gain.

The ClassCastException for scopes that are not DKodeinAware stays the same and should stay documented. The sibling bindings (BillService, AccountService, the MoveOrders stores) get the same change. The call sites that register these objects still need a check that they compile. A test should resolve ProfileService from a container that uses a nullable context and confirm it is built from the untagged Retrofit.